The activities that load relationship details create their request with a bare literal 1 as the callback code and match that same 1 in onHttpSuccess. The meaning is unclear, and it is easy to collide with other request codes. The request code should come from one named, shared definition.

Right now loadData builds a RelationShipDetailRequest with the magic number 1 as its back code. onHttpSuccess then switches on backCode with case 1 and casts data.getData() to RelationShipDetailVO. The same pattern repeats in PersonDetailInfoActivity and PersonPhotosActivity. Nothing ties the sender and the receiver together. If someone changes one literal, or another request in the same activity also picks 1, the cast throws a ClassCastException or the wrong branch runs.

I'll add a constant, RELATION_SHIP_DETAIL_CODE, on RelationShipDetailRequest itself so the code lives with the request it identifies. A per-activity constant would just duplicate the value. The constant must be a compile-time static final int, or it can't be a switch case label. I'll probably keep its value at 1, so callbacks behave exactly as before. I'll replace both the constructor argument and the case label in every activity that uses this request, and search the project for other callers still passing a literal. There is no behaviour to test. A compile and a quick check that each screen still shows its heart text, detail and photos should be enough.